The microphone recording thread misbehaves in a few ways. Asking it to stop from another thread does not reliably end the loop, and the microphone is never released, so it can stay held after recording ends or after an error. The FFT can also run on too little data or on stale bytes when the system buffer is small or a read comes back short. A permission warning may also fire even after real audio has arrived. Recording should stop promptly, always free the microphone, and always analyse a full, clean window of fresh samples.

Right now `run()` creates an `AudioRecord` as a local inside the try block, starts it, and loops while `isRecording` is true. It reads up to `bufferSize` bytes into `audioBuffer` and calls `proceed()` on a good read. `isRecording` is a plain boolean that `stopRecording` flips from another thread, so the loop may never see the change. I'll make it volatile. The recorder is never released on any path, including the exception path that calls `listener.exception`. So I'll declare it before the try and release it in a finally block. A null check covers a constructor that throws.

The buffer is sized from `bufferSize`, which comes from the platform minimum and has no tie to the FFT. With 16-bit samples, an FFT of `FFT_POINTS` needs `2 * FFT_POINTS` bytes. `proceed()` probably assumes that many. I'll allocate the larger of the two sizes and read up to the array's full length. Asking for more than `bufferSize` per read is fine; read just returns fewer bytes. When it does return fewer, the tail still holds bytes from the previous read, so I'll zero from `bufferReadResult` to the end before calling `proceed()`. Zero-padding is the usual choice for an FFT. Tracking a valid length inside `proceed()` would touch more code.

The failure branch relies on `hasInput` so that `noPermission` fires only once after the first second. Nothing sets it on a successful read, though, so a device that delivered audio and then hit a failed read would probably still be treated as lacking permission. I'll set it whenever a read succeeds. Tests should check three things: stopping from another thread ends the loop, the recorder is released on both normal and exception exits, and a short read hands `proceed()` a buffer zeroed past the returned count.